The settings dialog (frmSettings) passes bare integers to the Calendar and JOptionPane APIs. It calls setFirstDayOfWeek(7), calendar.get(1), get(2), get(5), get(7), get(11), get(12) and get(13), and it passes -1 as the dialog option type. A reader has to look each number up to know which field is meant. The date handler also assigns a local Calendar it never uses and calls Calendar.getInstance() for nothing. I want this code to say what it means and to lose the dead statements. Behaviour must stay exactly the same, including the date bytes sent to the controller and the password warnings.

At present frmSettings sets up cCale with setFirstDayOfWeek(7). Later, when it builds the set-date command, it fills command[5] through command[11] from calendar.get calls that take raw field numbers. Field 1 gives the year (minus 2000), field 2 the zero-based month (plus 1), and field 5 the day. Field 7 is the weekday: if it is not 1 it is reduced by one, and otherwise it is sent as 7. Fields 11, 12 and 13 give hour of day, minute and second. The two password warnings call JOptionPane.showConfirmDialog with an option type of -1. None of this is wrong at runtime. It just reads as magic numbers.

There is no functional defect. The cost is that the code is hard to read. Someone checking the weekday remap has to know that field 7 is DAY_OF_WEEK and that 1 means Sunday. Someone reading the date line has to know that 5 is DATE, or DAY_OF_MONTH. In Java these two are the same constant. Field 11 is HOUR_OF_DAY (0–23), not HOUR (0–11). Choosing the wrong name would quietly change the byte sent, so each name has to match the number it replaces exactly. For the option type, -1 is JOptionPane.DEFAULT_OPTION. Calendar.SATURDAY is 7, and Calendar.SUNDAY is 1.

I will replace each literal with its named constant and leave the rest alone. I could also tidy the weekday logic, for example by folding the Sunday case into a modulo expression. I will not, because that mixes a behaviour-relevant rewrite into a pure naming cleanup. The if/else remap that sends Sunday as 7 and Monday through Saturday as 1–6 stays as it is, with only its numbers named. Using showMessageDialog in place of showConfirmDialog is also tempting, but it would change the dialog's appearance, so it is out of scope.

In jbDateChoose_actionPerformed there is a local Calendar calendar = this.cCale that is never read afterwards. There is also a bare Calendar.getInstance() whose result is thrown away. Both are dead code, and I will remove them while keeping the setFirstDayOfWeek call, written with Calendar.SATURDAY. frmAdvSnapshot's jbDateChoose_actionPerformed has the same pattern: a tempCale that is created, never used, and set to null. I will clean that up as well so the two handlers stay consistent. Other places that call setFirstDayOfWeek or use bare Calendar field numbers probably exist and still need a look, but that need not block this change.

Edge cases are all about keeping the output identical. Sunday must still encode as 7 and Monday as 1. The month must stay one-based, and the year offset must stay at 2000. The first-day-of-week setting does not affect get(DAY_OF_WEEK), so naming it changes nothing there either. The password checks are the same: a mismatch, or a non-empty length other than 8, still shows the warning and clears both fields.

A test should build a Calendar for a known Sunday and a known Monday at a known time, run the command construction, and assert the bytes in positions 5 to 11. It should check the weekday byte is 7 for Sunday and 1 for Monday, and that the hour is on the 24-hour scale for an afternoon time. A simple check that a mismatched password still triggers the warning path would also confirm the dialog change is neutral.